On the create-plan screen, a failed request to save a plan only hides the spinner and tells the user nothing. A response with no body crashes the screen. Drag-to-reorder also misbehaves after the list is rebuilt, for example on each resume, because another drag handler gets attached every time. Saving should show the usual retry message on failure, handle an empty response without crashing, and keep a single drag handler on the list.

Three problems sit here. In the `add_paln` callback, `onFailure` only calls `hideProgress()`, so a network error looks like nothing happened. I'll show `iosAlert(getString(R.string.pleasetryagain), ...)` there, as the other screens now do. `onResponse` evaluates `response.body()?.success!!`, which throws when the body is null, as it probably is for error responses. Comparing with `== true` treats a missing body or flag as not successful and no longer crashes. The inner `data.success!!` stays, but it is only reached once the outer check has passed, so it cannot throw at that point.

The drag problem comes from the adapter setup. It builds a new local `ItemTouchHelper(itemTouchCallback)` every time it runs and attaches it. Each rebuild stacks another helper on the same `recyclerview`, so gestures are handled more than once. I'll hold one helper as a class property and attach that one. Re-attaching the same helper to the same view is probably a no-op. Kotlin runs property initializers in declaration order, so the property must come after `itemTouchCallback`. Otherwise the callback would still be null when the helper is built. PlanDetailActivity has the same pattern and gets the same fix. A test should rebuild the adapter several times and check that one drag moves an item once. It should also check that a null body doesn't crash and that a failure shows the retry message.